Handlers that read an event's payload through getArg3() have to cast the result by hand every time, including unchecked casts to List types. This clutters every success branch and hides type mistakes. Callers should get the payload as the type they expect, without writing the cast.

In this fragment, both success branches cast event.getArg3() before use: one to RankingParentResp for the ranking list and one to OwerDataResp for the date data. The same pattern appears in many activities, often as unchecked casts to List<...>. This probably happens because getArg3 returns Object. I want the payload type to be inferred at the call site so the casts can go. One option is a generic accessor that takes its type from the assignment target. The other is to parameterise the event type itself. Which one fits depends on the event class. The TypeIndexFragment call chains getData() straight off getArg3() with no target type, so I still need to check how that call gets its type.

Runtime behaviour should not change. The null checks before use stay as they are. A payload of the wrong type still fails with a ClassCastException, now inserted by the compiler at the call site. The event class has to change, but callers that keep their casts still compile. A test should confirm that these handlers compile without casts and still fill rankingResps and dateList from a correctly typed payload.